The like-guide animation should loop for as long as the view is on screen. Today, once the view has been detached while animating, the loop never restarts: after it comes back, the animation plays through once and stops. It should keep replaying after every reattach and stay stopped while detached.

Right now the listener on animatorSet keeps a private cancelled field. onAnimationCancel sets it, and onAnimationEnd returns early when it is set, so no replay is scheduled. Nothing ever clears the field. Once onDetachedFromWindow cancels a running set, every later end is treated as cancelled. If the set is started again after reattaching, which the code probably does, it ends once and never posts the delayed message 0 that drives the loop. The flag was there because cancel() still runs onAnimationEnd, and that end posts a replay after onDetachedFromWindow has already called removeMessages(0).

I could reset the flag in onAnimationStart. It is simpler to drop the flag and swap the order in onDetachedFromWindow: cancel first, so the end callback runs and posts its replay, then removeMessages(0). That drops both that replay and any pending one. This relies on cancel delivering onAnimationEnd synchronously on this thread, which is how AnimatorSet.cancel behaves on a running set. On a set that is not running, cancel does nothing and removeMessages still clears any pending replay.

A test should detach mid-animation and check that no message 0 is pending. Then it should reattach and check that a replay is scheduled after the animation finishes.